The init-failure reporting path in Controller and its listener interfaces is hard to read because parameters and locals carry generic names like paramController, paramAdUnit, paramString and localAdProductListener. Anyone tracing how an ad product's init failure reaches its listener has to keep mapping those names back to what they mean. The interfaces that callers implement, AdProductListener and OfferwallListener, have the same problem, so IDE hints and implementations inherit the noise. I want these names to say what they hold. Behaviour must stay exactly as it is: same logging, same listener calls, same ignored units.

Right now reportInitFailure builds an InitFailureReport and runs it at once. For RewardedVideo, Interstitial or Banner, the run method acts only when the adProduct is non-null with a non-empty name. In that case it looks up the listener through the static getAdProductListener helper, which reads the adProductListeners EnumMap. It logs onAdProductInitFailed with the message and unit, then calls the listener if one is registered. The comment also mentions the two offerwall kinds. Nothing here is broken. The problem is the naming: paramString turns out to be the failure message, and localAdProductListener is just the listener for the unit.

So the whole job is renaming. Controller, AdUnit, AdProduct and String parameters become controller, adUnit, adProduct and message, and the local becomes listener. The InitFailureReport fields already use controller, adUnit, adProduct and message. Once the constructor parameters share those names, the this. qualifiers are what keep each assignment pointing at the field, and they are already written that way. I'll check that every assignment in the constructor keeps this. on the left-hand side, since dropping it would silently assign a parameter to itself. I'm keeping the static helper and the inner class structure as they are. Folding them together would be a behavioural refactor, and that goes beyond what this is meant to be.

The interfaces change along with it. AdProductListener's onAdProductInitFailed takes adUnit, name and message, and OfferwallListener's onOfferwallInitFail and onGetOWCreditsFailed take message. Java parameter names are not part of method signatures, so implementers compile unchanged. A quick look at implementers is still worthwhile for consistency. A test should pin the behaviour down. With a registered listener, a Banner failure with a named product delivers the same unit, name and message. A null or empty product name produces no callback. A unit with no listener still doesn't throw.